In the service info screen's setup, the map holding per-product live user counts from getGameUserNum() is named roomCountMap, while the room counts sit in activeRoomsMap. The misleading name makes the red-dot logic easy to misread. Rename the variable so it says what it holds, with no change in behaviour.

When the activity registers with EventBus, it reads two maps from LiveAuthManager's gameLiveBean. activeRoomsMap comes from getGameRoomNum() and roomCountMap comes from getGameUserNum(). That second name is wrong, because it holds user counts and not room counts. redDotValue is an empty string whenever the user-count entry for productCode is non-empty. Only otherwise does it fall back to the room number from activeRoomsMap. With the current names, anyone reading the branch would assume it checks rooms twice.

I want a rename only, to userCountMap, so it matches its getter. I considered renaming both maps, but activeRoomsMap already fits getGameRoomNum() well enough, and touching only the wrong name keeps the change small. This is purely local, so nothing outside the function needs changes. The only other use to update is the TextUtils.isEmpty check. Behaviour stays identical, so existing red-dot tests, if any, should pass unchanged. No new test is needed beyond confirming it compiles.